When saving an item's image fails, the item's row still gets an image path recorded, even though no usable file exists at that path. A failed write should leave the row untouched, so nothing later tries to load a missing or broken image.

Right now `saveImage` writes the bitmap as a JPEG inside a try block. Any exception is caught and logged under the "DATABASE" tag as "Problem saving picture", and then execution falls through to `updatePublicationLocalImagePath(tableName, item, imagePathSavedString)` no matter what. So a failed write still stores a path on the item's row. That path probably points to a file that is missing or only partly written, and whatever reads the path later would trust it.

The smallest fix is to return from the catch block after logging. The update then runs only when the write completes. I could instead move the update call inside the try, but that would put database errors under the same "Problem saving picture" handler, so I prefer the early return. I also need to update the doc comment to say that a failed write records nothing. A test should force the write to throw and check that the row's image path stays as it was, and also check that a successful save still records the path.